On Android 6.0 (API 23), screens such as the shop activity feed show a transparent status bar with light icons over light content. Dark status-bar icons appear only from API 24 on. API 23 devices should get the dark-icon treatment too, because the light-status-bar flag exists from that level.

In `initViews`, the first branch sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR and makes the status bar transparent. It runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On API 23 that test fails, so the device falls through to the Lollipop-level path and gets a transparent bar without the light flag. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in M, so the strict comparison is an off-by-one and excludes the first version that supports it. I'll change it to `>=`. API 21 and 22 still take the fallback, and below 21 the window stays untouched. The comment has to be corrected to say "23 and up" and "21 and 22".

The same `> M` or `> 23` pattern is repeated across many activities. Those need the identical fix so behaviour stays consistent, and the others should probably get a look as well. A test should check that API 23 gets the light flag, API 22 does not, and API 20 changes nothing.